When the image passed to the edit-image screen cannot be loaded, the screen still opens with no image. It should instead tell the user the image could not be loaded and close, so that no one is left in an editor with nothing to edit.

Right now onCreate reads the "path" extra and loads it through BitmapLoader. If that throws an IOException, the code prints the stack trace and moves on with bitmap still null. After that comes bindViews, which sets mainImage from bitmap, so the editor opens with a null image. Any later step that assumes a real bitmap is probably at risk, and the user gets no word about what went wrong.

The most direct fix is in the catch block, since that is the only place we know the load failed. There I show a short Toast reading "Unable to load image", call finish(), and return so bindViews and the rest of setup never run. I could add null checks in bindViews or in the editing code, but that spreads the problem around and still leaves a useless screen. The comment above the load needs rewording to match. I'm not sure a null or missing path would surface as an IOException here, so that is worth checking. A test should load an unreadable file and confirm that the activity finishes and bindViews is never reached.